The classroom client cannot sign a student in, either when they watch a lesson alone or when they enter the live class. It also cannot load a live's incentive rules or its achievement ranking. The sign-in flow and the incentive features need these server calls so they can report attendance and show rewards and rankings.

The Retrofit interface OnlineApi already declares the classroom endpoints: customer-service reporting, courseware state and graffiti. It has nothing for sign-in or incentives. The new sign-in logic needs two POSTs, one for arriving alone and one for attending on entering the live class. The incentive config service needs to fetch its rules, and the achievement ranking needs to be fetched per live. I'm adding them as a block with the same shape as the existing calls. Each returns Flowable<ResponseBody>, and the callers parse the body themselves through AnyNetWorkManager and GsonUtils, rather than using typed responses.

Only the ranking call takes a parameter, liveId, which goes as a query string. The sign-in POSTs carry no body. Their paths sit under the same classroom/student/v1 prefix as the other calls. A test should pin down that each method resolves to the intended method and path, and that liveId ends up in the query.